The User protobuf enums, beginning with User$EConstPBUserInfoFields, declare their interface and value-map types with the opaque names com.google.protobuf.eh and com.google.protobuf.ei. That hides which protobuf contracts they fulfil and ties them to unclear type names. They should be written against the standard protobuf-lite enum and enum-map types, so readers and the rest of the code can rely on the usual API.

User$EConstPBUserInfoFields has five constants. Each is built from an index and a wire value from 1 to 5, and its class comment warns that encoding must use getNumber, not the ordinal. It implements com.google.protobuf.eh, and it keeps internalValueMap, typed com.google.protobuf.ei, filled by new os() and returned from internalGetValueMap. The names eh and ei say nothing. From the shape, an enum exposing a number plus a map from numbers to constants, they probably play the roles of protobuf's Internal.EnumLite and Internal.EnumLiteMap. I will name those types directly rather than introduce local aliases or wrapper interfaces, because the wrappers would only keep the indirection alive. I am also dropping the redundant private modifier on the constructor, since enum constructors are implicitly private. The stored value and the unused index parameter stay as they are.

The same change has to be made in the other User enums and in ImBase$EConstPackTypes, so the code is consistent. os() and the sibling map classes must actually implement EnumLiteMap, and EnumLite's contract must match what these enums provide, probably getNumber. I still need to check both, along with any callers typed against eh or ei. A test should confirm that getNumber returns 1 through 5, not the ordinal. It should also confirm that internalGetValueMap resolves each wire number to the right constant.